The menu code draws the wrong-sounding images. It draws the world picker with "digit" sprites, marks locked worlds with a "game over" image, locked levels with a "menu" image and completed levels with a "help" image. The scroll arrows are called "back" and "pause" buttons, and the soft key strip is the "logo". The names in the shared resource holder do not describe what the images are, so anyone reading or changing the menus is misled about layout and drawing. Each image and helper should carry a name that says what it actually shows, and on-screen behaviour should stay the same.

MenuController leans heavily on sprite fields from Resources, and almost none of them mean what they say. In the world picker (menu 13), the row height and the widest item come from digitImages, but those five sprites are clearly the world thumbnails. They are drawn at boxX + 7, y + 7, one per index, next to the world names. A world whose action is 17 gets gameOverImage centred over it, which is really a lock overlay. In the level list (menu 14), the left icon for action 17 is menuImage and the right icon, drawn when Progress.isBitSet reports the level done, is helpImage. The width padding even comments that these are "the lock and completion icons". The list bounds use backButton and pauseButton heights, and the drawing code anchors those two above and below the list, so they are the up and down scroll arrows. logoImage is what Game.drawSoftKeyLabels receives, so it is the soft key image.

The cause is only naming. The values are right and the layout arithmetic is right, but every reader has to work out the meaning again from context. That is how mistakes creep in, for example when someone changes the "pause button" without knowing it sets listBottom. I want names that match use: worldImages, worldLockImage, lockImage, completedImage, upArrow, downArrow and softKeyImage. Case 103 calls Resources.drawIntro, and that helper probably paints the centred title picture rather than the intro, so the call becomes drawTitle along with the field behind it.

I could add comments at each use site and leave the fields alone, but the fields live in Resources and are used from several classes. Comments in one file would not help LevelData or Transition. Renaming at the declaration fixes every reader at once. Resources needs the most care, because it also holds brushes (really per-rank text colours), playerImage (the splash sheet that Transition slices into frames), the world image id table and a bare flag. It is cheaper to rename all of them together than to leave half the names misleading. Resources' setProgress, which LevelData calls, actually chooses animations for a rank and variant, so it gets a name to match.

This has to be a pure rename. No constant, anchor value, resource id or condition may move. The menu 13 text position still subtracts the world image width at the same index. The lock and completion icons keep their anchors 6 and 10 and their 4 pixel insets. listTop still adds titleY, the text height, 2 pixels and the up arrow height, and listBottom still subtracts the down arrow height from the screen height. I also need to watch that introImage stays its own field, separate from the new titleImage, so the two do not collapse into one.

Every reference across the project has to switch in the same step. That includes LevelData's HUD, which uses the soft key image height for its slide-out and the text colour handle. It also includes Transition.initFrames and its drawing code, plus anything else still to be checked that touches these fields. A leftover use of an old name would stop the build, which is the safety net I rely on here. I still need to search for string or reflective uses, though in this code that seems unlikely.

For testing, behaviour should match exactly. The world picker, the level list with its lock and tick icons, the scroll arrows, the soft key labels and the title screen with demo text should all draw in the same places as before. A simple check is to go through menus 13, 14 and 103 and the HUD slide-out and confirm the pixels are unchanged.